In the MAC calculation in SecurityUtil, the local variables `hexDec` and `hexDecBytes` hold the output of `HexCodec.hexEncode`, so their names suggest hex decoding. That misleads readers of already delicate code. The names should say what the variables hold, with the computed result unchanged.

The method XORs the MAB blocks into `result`, then hex-encodes `result` into a string and takes its bytes. It encrypts the first 8 of those bytes with `_MAK` and XORs in the next 8. It encrypts again, hex-encodes once more, and returns the first 8 bytes. Both local variables are reused for both hex encodings. They are called `hexDec` and `hexDecBytes`, but nothing is ever decoded. The "Dec" reads as "decode" (or maybe "decimal"), which is wrong either way and could lead someone to think the step is a decode.

I'll rename them to `hexString` and `hexBytes` in every place they are used in this tail of the method. I'll keep the reuse of the variables and the use of `getBytes()` with no charset argument exactly as they are. I'm not pulling the hex-to-bytes step out into a helper, because this should stay a naming change with no behaviour change. A test should check that the returned 8 bytes are identical to the current output for fixed MAB and MAK inputs.